The dialog's field for the highlighted button is called `result`. The name suggests a final outcome when it really holds the current selection, and that makes the quit-to-main-menu confirmation logic misleading to read. The field should carry a name that matches what it holds, and the quit dialog should behave exactly as it does today.

In the quit confirmation flow, the init routine sets up a two-button dialog with `initDialog` and `GameScreen2.initButtons`. It then sets `gameState.dialog.result.value` to 1, so the second button starts highlighted. When the confirm key arrives (key codes -5 or 53), the handler pops the UI state. If that same value is 0, it sets `GameScreen.debugFlag`, changes the player state to 7 and resets `menuIndex`. So the field is the cursor position across the buttons, not a finished result. The name `result` misstates that.

I'm renaming the field on the dialog object to `selection` rather than adding a second field, because a second field would leave two sources of truth. Because the field is declared elsewhere, every other reader and writer of it also has to change, probably in several screens; those sites still need a look. Nothing about the behaviour should change. A test should check that the dialog opens with the second button selected and that confirming with index 0 still returns to the main menu.